The server now puts three more fields into this stream message: field 7 and field 8 as strings, and field 9 as an unsigned 64-bit number. Our client message class does not know them, so it skips them while parsing. They are lost, and they also vanish when the message is serialized again. I want the client to read, keep, size and write these three fields like the existing ones, with the usual proto3 empty defaults. Code that reads the message can then use the values and forward them intact.

Today the message class handles `extra`, `avpInfo` and `defaultLine`, the last being field 6 as a uint32. `clear()` holds all the defaults and resets `cachedSize`. `writeTo` and `computeSerializedSize` emit a field only when it differs from its default. `mergeFrom` switches on the raw tag. Its comment says unknown fields are skipped and not stored, so fields 7, 8 and 9 are dropped today. That is the whole problem: there is no storage for them.

I'll add `cid` and `sid` as strings and `seq` as a long. They default to "" and 0L in `clear()`, which keeps the rule that defaults live in one place. Each is written and sized only when non-default, using writeString/computeStringSize for 7 and 8 and writeUInt64/computeUInt64Size for 9. The writes go before `super.writeTo`, as the existing comment requires. In the parser the tags have to be exact. Fields 7 and 8 are length-delimited, so their tags are 58 and 66. Field 9 is a varint, so its tag is 72. Order inside the switch doesn't matter.

There are two edge cases. The `equals("")` checks assume the strings are never null. `clear()` guarantees that, but a caller who assigns null would crash on serialize, the same as the existing string fields probably do. And `seq` is unsigned on the wire, so values above Long.MAX_VALUE come back negative in Java. Callers should treat it that way. A test should round-trip a message with all three fields set, including a `seq` with the high bit set. It should check that the computed size equals the written length, and that a message with the fields at their defaults serializes to the same bytes as before.